In the category tab presenter, the field that tracks the current loadView subscription is named `disposable2`. The name says nothing about its purpose and suggests a numbered series of disposables that does not exist. Please give it a name that describes what it holds, so readers of loadView and detachView can follow the code without looking up the field's comment. Behaviour should stay exactly as it is.

The presenter keeps one `DisposableObserver` field. Its comment says it holds only the latest loadView subscription, and each call replaces the previous one. loadView assigns the result of `subscribeWith` to it and also adds it to `getCompositeDisposable()`. detachView checks it for null and for `isDisposed()`, disposes it, then calls `super.detachView()`. The only problem is the name `disposable2`. It reads like a leftover counter and forces a trip back to the field comment. I'll rename it to `loadViewDisposable`, which ties it to the one method that writes it.

This is a pure rename. The assignment in loadView, the add to the composite, and the null and isDisposed checks in detachView all stay as they are. The existing comment already describes the field correctly, so it doesn't need editing. The field is private, so any other references should be in this class. I'll still search the project for `disposable2` to catch reflective access or tests that name it, though I don't expect any. This change leaves alone that a new loadView call overwrites the field without disposing the earlier subscription. No new test is needed. Existing tests covering loadView and detachView should pass without changes, which confirms the behaviour is the same.